The sign-in test base only partly resets the app between tests. Robolectric runs every test in one JVM, so static state outlives each test: FileProvider's cache, the default EventBus, and the HTTP clients that were built once with the previous App's interceptor. One test can then leak into the next, and failures depend on test order. A crash on a background thread, which would kill the app on a device, is also never caught, so the test still passes. Each test should begin as a fresh start of the app, and any uncaught exception should fail it.

Today the @Before hook freshProcess clears the logged-in user through UserHelper and cancels any toast with ToastUtil. It then idles for 300 ms. Everything else the app holds in statics carries over from the test before. FileProvider keeps its path strategies in a static sCache map. EventBus keeps defaultInstance, so subscribers registered by activities from an earlier test probably stay there. OKHttpUtil and HttpUtil each hold a singleton in a nested Holder class, built once per process. That means the interceptor chain, BusinessInterceptor, stays bound to whichever App created it first. A fresh App in a later test would keep talking through stale clients.

The clean fix would be to fork a new process per test, but that is far too slow. Real reset methods on these library classes are not available to me. So I reset each static by reflection: clear sCache, set EventBus.defaultInstance to null, and build new OKHttpUtil and HttpUtil instances through their private no-arg constructors. Those go into the util field of each $Holder class. This depends on private field names, so a library upgrade could break it. The resulting NoSuchFieldException would at least fail loudly instead of silently. Two small helpers keep this readable: one to get an accessible static field and one to get an accessible constructor.

For crashes I install a default uncaught exception handler before each test. It prints the exception and records the first one. An @After method then throws an AssertionError with that exception as its cause. The App's CrashHandler probably installs itself again on every start and would pass such an exception on to itself. So I set my handler at the start of each test, before the app comes up. I keep only the first exception, because later ones are usually fallout from it.

Other tests have to stop relying on process-wide leftovers. A test that caches BizConstants' BLOCK_DETAIL in a static field has to read it only after the app points at the server. Camera bindings must be filtered to the current activity's lifecycle. Tests that passed only because of shared statics from earlier tests may now fail and need fixing, and the same goes for any that really crash.